Tapping a list row right after the list's data changes, before the next layout pass, can act on a row that has no adapter position and misbehave or crash. Such taps should be ignored. Tests should be able to reproduce this window on any list.

Row click listeners across the adapters read holder.adapterPosition when the tap arrives. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. Indexing a list with it would probably throw, or the tap would act on the wrong row. I'm guarding each listener to return early on NO_POSITION. That is simpler than disabling rows during updates, and it covers every entry point: the whole row, the artwork and the more button. The other adapters and listeners I haven't gone through yet still need a look.

To pin this down I need a shared test helper next to tapRow and tap. It calls notifyDataSetChanged on the adapter and then, with no layout in between, takes getChildAt(0) or a view inside it by id. It performs a click or a long click and then idles. The playlist test uses it on the row and on im_more, and the test should see no crash and no action.